Map search is wired to its own one-off view interface and reaches its presenter through a manual cast, while the other screens are moving to a single shared callback interface. Map search should use that same interface, so results and failures keep reaching the screen and its loading dialog still closes.

Right now SearchMapActivity implements SearchMapView. SearchMapPresenter casts viewRef to SearchMapView and calls onLocationsLoaded. It passes the model when the code equals AppConfig.tileIndex. It passes null when the code is anything else or when onError runs. The activity starts a search by casting mPresenter to SearchMapPresenter. The other activities are being pointed at callback.ActivityCallbacks, replacing the old contract and mvp packages. BaseActivity's C parameter is also losing its ActivityCallbacks bound, so screens can pass Any.

I'll make SearchMapActivity use ActivityCallbacks as both its C and its interface. BaseActivity casts this to C unchecked in onCreate, so the activity must really implement it. The presenter will cast to ActivityCallbacks and call showSearchResult. The activity already dismisses the dialog in showSearchResult, so that method has to be the override. triggerSearch will use the typed presenter property instead of the cast, which means checking that the presenter's search method carries the name I call.

A test should cover three cases: a tileIndex code shows results, a different code gives null, and a network error gives null. In all three the dialog must be dismissed.